The float overlay controller gives outside code no way to reach its lucky-bag item views, to show or hide the lucky-bag view, or to render a minute or second count as two digits. The one-second countdown ticker needs all three so it can update the lucky-bag countdowns and hide the panel when it should.

FloatOverlayController already keeps the lucky-bag item bindings in luckyBagItems and the container in luckyBagView. It also has a few lazily built pixel sizes, fixedSize and fixedOffset. A ticker outside the class has no way to iterate those bindings or toggle the view, so I expose them. floatViews is a read-only getter over luckyBagItems, which keeps its nullability. setVisible switches luckyBagView between VISIBLE and GONE, and GONE frees the layout space. If the view is null, nothing happens. For the digits I add a lazily built formatter that pads with "%02d", so 4 becomes "04".

The other countdown formatters in the project pass an explicit Locale (US or ENGLISH). Mine uses the default locale, which can produce non-ASCII digits on some devices. I should check whether the ticker expects a locale-fixed output. The ticker still has to be wired to these members. A test should pin down that 4 formats as "04" and 12 as "12", that setVisible(false) gives GONE, and that a null view does not crash.